The edit-member test only covers name, sex, dates and the clan search. It never changes the member's head picture, and it never checks what the edit screen hands back to the family tree. Users do pick a new avatar from the album when editing. The test should walk that path, then confirm the screen reports an "edit" result before the tree shows the renamed member.

Today editAMember opens the tree and opens the member's edit screen. It renames 小宝 to 小宝贝, sets sex and dates through the pickers, uses the clan search, and commits. After the 修改成功 toast it forwards the result to the tree and checks the card reads 王小宝贝. The head-picture flow goes untouched: tapping R.id.head, choosing the album in the fragment_avatar dialog, and handling what the picker returns. The test also never asserts what result the edit screen sets, so a regression there would only show up indirectly, if at all.

In Robolectric the album step can't really open Matisse. I need the Tree helper to answer the pending request itself. It should copy a real drawable into a temp file and register a RoboCursor on a content Uri so the MediaStore DATA lookup resolves to that file. Then it returns RESULT_OK with the Uri under MatisseActivity's selection extra. That's why the test now throws IOException. I answer right after the album tap, before the sex picker, so the pending request is the album's and not some other one. After commit I assert the result intent's "edit" extra equals "edit" before handing it to the tree. That pins the contract the tree probably relies on to refresh.